Models that extend BaseModel have no shared way to read a JSON array of strings into a list, so each one that needs a string list would have to hand-roll the parsing and its null handling. We want one reader that turns a string array into a fresh list, drops null entries, and falls back to a caller-supplied default on JSON null. That default must be returned as an independent copy that the caller can change. Separately, the parcel-restore path still calls older ContentCache and LoaderRegistry member names and needs to match the current ones.

BaseModel already has static readers such as readString and readStringOr that take a JsonReader and a default. Nothing reads a string array, though. I'm adding a readArray(JsonReader, List<String>) next to them. On a JSON null it consumes the token with nextNull and returns a new ArrayList built from defaultValue. I copy instead of returning defaultValue itself because a caller may share or clear its default afterwards, and the parsed field must not change with it. Otherwise it walks the array with beginArray, hasNext and endArray, reads each element through readString with a null default, and keeps only the non-null values. This way a null entry inside the array is dropped rather than stored. java.util.List and ArrayList need importing.

There are edge cases. An empty array yields an empty list, not the default. A null defaultValue would make the ArrayList copy constructor throw, so callers need to pass a non-null default. I note that in the doc comment by stating that null gives a copy of it. How readString treats a non-string element is its own business, and I reuse it as it is.

In the Parcelable creator, the lookup moves from ContentCache.findById to get, and the config read moves from LoaderRegistry.configuration to configurationLoader. Two of the other changed files also use configurationLoader, so this keeps the error report's catalog details working. Tests should check four things: a JSON null returns an equal but distinct list; clearing the default afterwards leaves the result intact; nulls inside an array are skipped in order; an empty array gives an empty list.